The agent chat adapter has to be brought in line with the current project. It references a Markwon class under the agents chat package and calls a getter on the paging adapter base. The chat screen must compile and render markdown.

AgentChatterAdapter imports Markwon from com.jaltabex.lxy.ai.agents.chat.markwon, but the renderer the project depends on is probably the library class io.noties.markwon.Markwon. Writing a local wrapper under that package just to satisfy the import would duplicate the library for no benefit, so I point the import at the library class. The adapter also calls getMultiTypeDelegates() on MultiTypePagingDataAdapter. The base class probably exposes the delegates as a Kotlin property, and in that case the getter-style call does not resolve from Kotlin. I switch to the multiTypeDelegates property and keep the existing run block and the delegate registration unchanged.

This is one part of a wider sync that also renames DAO parameters and entity fields in other files. I still need to check that the adapter's constructor parameter or field that takes a Markwon now gets an io.noties instance from its callers. The useful check is that the module compiles and a chat message with markdown still renders.